On the movie screen, the tab strip (hot, pop and so on) is supposed to be locked while a list load is running. Today the tabs can still be tapped mid-load, which starts overlapping loads and can show the wrong list. Tab switching should be blocked until the current load finishes.

Before the load helper starts, MovieFragment calls mRadioGroup.setEnabled(false), and the completion callback calls setEnabled(true) after the refresh view finishes. Disabling a RadioGroup does not stop its child RadioButtons from taking clicks, though, because each button handles its own touches. So the "blocks tab switches" comment is not true today: a user can tap another tab while a load is in flight.

I'll walk the group's children and disable each one alongside the group, then re-enable each one in the same callback where the group is re-enabled. This keeps the existing setEnabled calls on the group. MovieFragmentNew has the same pattern and needs the same fix. The test should check that another tab, radioPop, is disabled right after clicking radioHot, and that both the group and radioHot are enabled again once the load settles.